Reading an integer preference from the shared `Tools` helper goes by several names across the app: `readInt`, `getIntPreference` and `getPrefInt` all appear at different call sites. The same split shows up for string reads, screen tracking, status-bar colouring and font setting. New code has to guess which name to use, and reviewers can't tell whether the variants behave differently. The accessors should be reachable under one consistent name for each operation, used uniformly everywhere, including every pid/uid lookup in the API repository. Behaviour must stay the same: a missing id is still sent as "0".

In ApiRepository every request that carries an id builds its params by calling `Tools.readInt(applicationContext, PrefKey.PID.key, 0)` and, for the activation checklist and current-step calls, the same for `PrefKey.UID.key`. The result is then turned into a string, so a missing preference goes out as "0". Other classes do the same lookup through `Tools.getIntPreference` or `Tools.getPrefInt` with an identical argument shape. That suggests these are one operation under three names. There is no functional bug here; the cost is the inconsistency.

I'm settling on `getIntPref` as the single name, matching `getStringPref` for string reads. I'm also renaming the screen, status-bar and font helpers to `trackScreen`, `setStatusBarColor` and `setFont`. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. Renaming every call site outright makes the duplicate names go away. In this file the edit is purely mechanical. The context argument, the key, the default of 0 and the trailing `.toString()` all stay as they are, so request parameters are unchanged.

The Tools helper itself needs a look. I have to confirm the three old int readers really are equivalent, for example that they read the same preferences file and handle a missing key the same way, before collapsing them into one. Every caller must then be updated, in Kotlin and Java alike, and the old declarations deleted so nothing compiles against them. A useful test would set PID and UID in preferences and check that the repository sends those values, then clear them and check that "0" is sent for both fields.